The parameter of addEnclosureToMap in ReformRoomActivity is named mPointList. The "m" prefix in this codebase marks fields, so a method argument with that name reads like a field. The name should say plainly that it is a local list of ring points, and map behaviour must stay exactly as it is.

addEnclosureToMap takes a list of LatLng points and a community_name. It builds a PolygonOptions from the points with a dark-red stroke and a fill colour, and adds it to mBaiduMap. It then computes a centre with MapUtils.getCenterPoint and builds a TextOptions for the label. Elsewhere in the activity the "m" prefix marks fields, such as mBaiduMap, so calling the parameter mPointList suggests it is shared state when it is not. Because the activity probably also has fields with similar names, the name is easy to misread.

I'm renaming the parameter to list and updating its two uses, in points() and getCenterPoint(). This is a pure rename, so nothing the method draws or where it centres the map changes. I'm renaming rather than switching to a field, because the method draws each ring from the list it is given. Tidying up names in related code, such as the loop variables in MapUtils, fits the same cleanup. No behaviour test is needed beyond a check that the enclosure overlays still render.